BoxWithConstraintsContent, the composable body that lays out the model's card and then at most one dialog (dismiss or retry), is typed against the project's own lambda interfaces. It implements p8.f_2 with a method named d, and it holds its callbacks as p8.a_2. The sibling UI classes are being moved onto the standard Kotlin function types. This class should match them, so that callers can pass and receive ordinary Kotlin lambdas without wrapping. Behaviour must not change: the same layout, the same dialog choice, and the same remembered callbacks.

Today the class implements p8.f_2 and overrides d(Object, Object, Object). It casts the three arguments to the box scope, the composer and the changed-flags integer. onDismissRequest and onRetry are stored and passed as p8.a_2. When showProgress is true, it remembers an action keyed on the dismiss callback via composer.g, M and i0, casts that action back to p8.a_2, and hands it to Q.B1_2.d with DialogComposables.lambdaA. Otherwise, if model.getStateText() equals model.getMessage(), it does the same with onRetry and lambdaB. The p8 types are a parallel set of function interfaces. Because of them, this class cannot be used anywhere a kotlin.jvm.functions type is expected. That mismatch is what the migration in BottomSheetLambda, ChatModelAction and ChatMessageItem is removing.

I will make the class implement Function3 and rename d to invoke, since that is the method Function3 declares. The two fields, the constructor parameters, the local aliases dismiss and retry, and the casts of the remembered objects all become Function0. I considered keeping p8.f_2 and adding a bridging invoke, or wrapping callbacks at the call sites. That would leave two parallel lambda vocabularies, and the sibling classes are converting outright. A clean swap keeps everything consistent.

The main edge case is the cast of the remembered object. Whatever class is stored through i0 for dismiss and retry must itself implement Function0 after this migration; otherwise the cast fails at runtime instead of at compile time. That construction needs a look. So does Q.B1_2.d's first parameter, which must accept Function0. Constructor argument order also matters. Both callbacks now share the type Function0, so a swapped onDismissRequest and onRetry at a call site would still compile. Every caller that builds this class has to switch too, and so does every place that invokes it through d.

A test should render the content with showProgress true and check that the dismiss dialog appears and calls onDismissRequest. With showProgress false and stateText equal to message, it should check that the retry dialog calls onRetry. With the two texts different, no dialog should appear. Invoking the object through Function3.invoke should behave exactly as d did.